The string-resource helper in BRHttpListener has an unclear name with a stray numeric suffix, and its parameter is lowercased inconsistently. Please give it a plain, conventional name and a properly camel-cased parameter. Behaviour stays the same. This keeps the listener easier to read and maintain.

BRHttpListener has a private helper, getString2(int resid), that looks up a string through BRAppContext.getContext().getString. It is used for the disconnect error dialog text, which varies with BRUtils.isMIUI(), and for the message of the Throwable raised when JSON parsing fails. The "2" suffix carries no meaning and probably suggests there is another variant when there is none. The parameter name resid also breaks camelCase. I want to rename the method to getString and the parameter to resId.

Because the method is private, the rename only touches call sites inside this class: both branches of the MIUI ternary and the analyze-failed throw. I still need to check that BRHttpListener, or Callback, which it implements, does not already have a getString(int) that this would clash with or shadow. The lookup itself stays as it is, so a test only needs to confirm that the dialog texts and the parse-failure message still resolve to the same resources.